GenericArrayTypeImpl relies on a separate TypeUtils helper for canonicalizing, comparing and printing types. The wanted outcome is that it behaves exactly like Gson's own type handling, so instances from either side compare equal, hash alike and print identically, leaving one source of truth.

Right now GenericArrayTypeImpl canonicalizes its component type in the constructor, accepts any GenericArrayType in equals, and builds toString from typeToString plus "[]". All three go through TypeUtils. If TypeUtils canonicalizes or compares even slightly differently from Gson's internal $Gson$Types, a Gson-produced GenericArrayType and one of ours can disagree on equality or on the printed name. I'm pointing all three calls at com.google.gson.internal.$Gson$Types (canonicalize, equals, typeToString) and using the fully qualified name, which keeps the imports alone. I could instead make TypeUtils delegate to Gson, but then the duplicate layer stays around to drift again.

The ParameterizedType implementation, AppPreferences, gets the same switch, since its canonicalization and equals also have to stay in step with the array type. Whether TypeUtils has other callers still needs a look before anything about it is decided. Tests should pin down that equals holds against a Gson-created GenericArrayType for the same component, that hashCode agrees with it, and that toString matches Gson's typeToString output for nested and generic component types.